Two style settings screens misbehave. On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the paper image picker should not fail. The background transparency screen also ignores the saved value: its slider and preview sample do not open at the transparency the user stored earlier, so the screen misreports the current setting. Both screens should work as expected, and the style settings tests should cover both cases so they do not return.

In PaperImageActivity, isNetworkConnected calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() straight off the result. On hardware without a given radio, that lookup can return null, so the check would throw. The fix is to null-check each NetworkInfo and treat a missing one as not connected, not to drop the mobile check. In BgTransparencyActivity, the stored value (fontStyle) is probably loaded, but the seek bar and the preview's background alpha start at their defaults. I will set both from fontStyle before attaching the listener. That way the initial setProgress call does not pass through the listener as a user change.

In StyleSettingsTest, I will set the shadow ConnectivityManager's TYPE_MOBILE info to null before the existing flow opens PaperImageActivity and picks a paper. That way the pick-and-done path runs on a Wi-Fi-only configuration. I have not confirmed that the pick path actually calls isNetworkConnected, so that needs a look. For transparency, the test should store 80 through updateSettings on the first row. It should then open the screen and assert that the slider progress and the sample's background alpha both equal 80. After that, the existing steps run: move the slider to 200 and check the alpha and the stored value follow.